The bookshelf screen's intent and UI-state classes carry bare numeric suffixes: StudyBook2, DownloadPdf2, DownloadProgress2, BookStudy2 and BookPageInfo2. The names say nothing about which screen they belong to. They are easy to confuse with similarly named types used elsewhere, and they make the view model and activity hard to read and search. Each of these should get a descriptive name that ties it to the bookshelf. Behaviour must not change: the same flows should run, and the same equality rules and fields should apply.

Today BookShelfViewModel dispatches on StudyBook2 and DownloadPdf2 and emits BookPageInfo2, DownloadProgress2 and BookStudy2. BookShelfActivity matches on the emitted states and sends DownloadPdf2 back. ItemClickListener dispatches StudyBook2 after setting viewModel.subjectId. The "2" suffix is the only thing telling these apart from other types, probably ones with the same base names elsewhere. A reader cannot tell from the name alone that these are the bookshelf variants.

I'm going with a pure rename that prefixes each with "Bookshelf": BookshelfStudyBook, BookshelfDownloadPdf, BookshelfDownloadProgress, BookshelfBookStudy and BookshelfBookPageInfo. Two things the code suggests are worse. Merging them into the unsuffixed types would change behaviour and equality semantics. Nesting them under BookshelfIntent would fit only the two that extend it, because the other three extend BaseIntent. A prefix keeps every class standalone in app.intent, so imports stay flat and the BookshelfIntent/BaseIntent split is unchanged. Other bookshelf types in the package, such as BookshelfPageData, already use this prefix.

Every reference has to move together. That means the class declarations and their constructors, the instanceof checks and casts inside each equals, the imports, the `is` branches in the view model and activity, and the sendUiState and sendUiIntent calls. It also means the static BookBookStudy-style `instance` singleton, now BookshelfBookStudy.instance, and comments that name the old types. Examples are the note that a download failure does not send BookStudy2 and the ItemClickListener note about subjectId being set before dispatch. The javadoc on the study singleton says toString prints "BookStudy", so I should check that toString and hashCode still say what they did. Other files that reference these names still need a search, including anything keyed on class names by reflection.

The semantics the tests should pin down are the ones already there. BookshelfStudyBook equality depends on bookId alone. BookshelfBookStudy instances are all equal. BookshelfDownloadProgress stores progress unchecked. BookshelfDownloadPdf keeps the list reference it is given and compares the lists with NullChecks.areEqual. BookshelfBookPageInfo rejects a null bookPageInfo and includes lectureNote in equality. In the flow, an empty download list should still emit ShowMessage(null) followed by the study state, and a failed download should emit only ShowMessage("资源下载异常").